The check for whether a screen's loading overlay is up is written out twice in the tests: once in the booking steps' wait and once in the closed-screen check. The two copies can drift apart. I want a single shared definition that both places use, with no change in behaviour.

Today `BookingSteps.loaded` waits until no shown dialog is a `TransparentProgressDialog` that is still showing. `Screens` separately loops over `ShadowDialog.getShownDialogs()` after destroying a screen and fails with "loading dialog left on a closed screen" if it finds such a dialog. Both encode the same idea. If the overlay's class or the showing test ever changes, one copy could be missed, and the booking wait would then hang or pass too early.

I'll put a public static `loading()` in `Screens`: true when any shown dialog is a showing `TransparentProgressDialog`. `BookingSteps.loaded` waits on `!loading()`, which matches the old `noneMatch`. The destroy check becomes `if (loading()) fail(...)`, with the same message. `BookingSteps` then no longer needs the `TransparentProgressDialog` import. It probably reaches `loading` through a static import or by being in the same package, and that still needs a look. No new test is needed, because the existing booking and closed-screen tests exercise both callers.